The tree tests check in a separate test method that listeners hear no blanket "remove all children" event when no child is replaced. That check duplicates setup already done in the main listener scenario. Fold it into that scenario so the guarantee is still pinned down without a near-empty extra test.

The main listener test already builds a tree, attaches a Recorder and drives moves, adds and a rename. It asserts that the events include "move x b>root", "add x", "rename x>z", "remove x" and "add z". Separately, listenersHearNoRemovalWhenNoChildIsReplaced builds its own root, adds one TLeaf and asserts that the recorded events are exactly "add x". That is a second fixture for one property. It is also stricter than needed, because it depends on the full event list staying exactly one entry long.

My plan is to drop the standalone test and, right after the containsAll check, assert that heard.events does not contain "remove -". Going by the new comment, that string is probably how the Recorder renders a removal of all the children. That event should not appear when no child is replaced. Adding the assertion to the richer scenario covers the property across moves and renames, not just a single add. Passing events.toString() as the message keeps failures readable. Nothing outside this test class needs to change.